The social-share code compares Build.VERSION.SDK_INT against the bare number 29 to choose Weibo's image size limit and to decide whether to attach decoded bitmap data or just a file path. Readers have to work out that 29 means Android 10. These API-level checks should be written in self-explanatory form. Behaviour must stay exactly the same.

In the Weibo share path, MAX_IMAGE_SIZE is 300 * 1024 when SDK_INT > 29 and 1024 * 1024 otherwise. A second check, also SDK_INT > 29, picks setImageData(bitmap) over setImagePath(outputImagePath). The bare 29 is a magic number, and the comments have to explain it. I will compare against Build.VERSION_CODES.Q, which is 29, and keep the strict greater-than. That way Android 10 itself still takes the older branch and only Android 11 and later get the smaller limit and the bitmap data. Changing it to >= R would read just as well, but it rewrites the condition, so I keep the operator and only swap the literal.

Build is already imported here, so nothing else in this file needs to change. The WeChat share code has the same pair of SDK_INT > 29 checks and gets the same treatment. In the QQ code, the result-code literal 0 becomes Activity.RESULT_CANCELED. A test should confirm that API 29 still uses the 1 MB limit and the path branch, and that API 30 uses the 300 KB limit and the bitmap branch.